In the "you may also like" grid, goods appear two per row. When the list has an odd number of goods, the last row's second slot can still show a stale or leftover item from view recycling. The empty half should look empty. Every row with two goods must keep showing both.

CommonLikeAdapter binds two goods per row. It fills the second slot only when index + 1 is a valid position in getData(). When it is not, nothing happens to rlItem2. Rows are recycled, so a holder that once held two goods keeps whatever its second slot last showed. That leftover slot still looks real, with an old price, image and click listener. The fix is to set rlItem2's visibility explicitly on both branches: VISIBLE when a second good exists, INVISIBLE otherwise. A recycled row that was hidden earlier then shows again once it gets a full pair.

I'm choosing INVISIBLE over GONE so the first item keeps its half-width place and the row layout doesn't shift. That assumes the row uses a weighted or relative layout, which I still need to check.

A test should bind an odd-sized list and check that the final row's second slot is hidden. It should then rebind that same holder with a full pair and confirm the slot is visible again.